The message classes name the same operations differently from class to class. Field reading is called mergeFields in some and parseFields in others. Plain writing is writeTo. Tagged writing is writeWithTags in some and writeDelimitedTo in others. A few classes still switch on bare tag numbers. This makes the serialization code hard to follow and easy to get wrong when a new message is added. I want one consistent vocabulary across every message class, with no change to the bytes that are read or written.

In this class, readPayload delegates to the overridden mergeFields. That method checks readFieldStatus(16, in) and handles PRESENT by reading the list under a mark. The two write paths are writeTo and writeWithTags. writeTo writes status byte 16, opens a length prefix and writes the list size. writeWithTags writes the int 42 and the size, then calls writeWithTags on each MercenaryHeroData. Sibling classes override the same base hooks under other names, such as parseFields and writeDelimitedTo, and some still switch on readFieldTag results 1 and 3. The base Message hooks get single names: readFields, writeFields and writeTagged. Because every subclass method carries @Override, each message class has to be renamed together with the base in one pass, or the build breaks. That includes nested calls such as hero.writeTagged. I'm not keeping the old names as delegating aliases. There are several competing old names per hook, and leaving both around would let subclasses override the wrong one without anyone noticing. The formatting of the switch keyword gets normalized while I'm here.

Behavior must not move. Status byte 16, the length prefix, the 42 tag, the size-then-elements order and the mark/reset handling all stay as they are. Some comments in sibling classes still mention the old method names, so they need a look afterward. A test should serialize a MercenaryContainer with several heroes through both writeFields and writeTagged, compare the bytes to previously captured output, and check that reading them back yields the same list.